The activities list still borrows the album-list row layout and its group_* view IDs, which are being retired. Activity rows should share one dedicated activity/article row layout with the article list and the discovery screen, and use the current ViewHolder lookup, so list rows look consistent.

ActivitiesAdapter returns R.layout.album_list_item from getLayoutId and, in bindView, pulls the thumbnail, name and description views through holder.getView using group_image, group_name and group_description. Those are album IDs, so activity rows are tied to a layout meant for something else. The article adapter and the discovery fragment's activity rows are moving to a shared item_activity_article layout with item_activities_img, item_activities_title_tv and item_activities_des_tv. The holder lookups elsewhere are moving to findView, so getView probably goes away. If this adapter is left behind it may no longer compile, or it may inflate the wrong row.

I will point getLayoutId at item_activity_article and swap the three lookups to findView with the new IDs, keeping the view types the same: one ImageView and two TextViews. The binding logic below stays as it is, including the image loaded from activity.image_url. A test should inflate a row and check that all three views resolve non-null and that the name and description land in the right TextViews.